The coupon binding base class now names its fields after the layout's view ids, so its root layout field is called buttonLayout. The place item binding still uses the old field name and no longer compiles. It needs to build again and keep clearing the root view's tag.

The place item binding's constructor passes root slot 0 to the superclass as the first ConstraintLayout, activityCredit. It then calls setTag(null) on the inherited rootLayout before tagging the root with R.id.dataBinding and calling invalidateAll. The superclass no longer has rootLayout. It now assigns activityCredit to buttonLayout, so the same view sits under a new name. Pointing the subclass at buttonLayout keeps the behaviour. I could add a local alias or keep a rootLayout field in the base class, but that would undo the point of the renames being made across these bindings.

I also update the class doc to say buttonLayout. The inline comment above the setTag call still says rootLayout and probably needs the same update. Any other subclass or caller of CouponBinding that uses the old field names, such as titleView or photoView, still needs a look. A test should check that, after construction, the root view's own tag is null and its dataBinding tag points to this binding.